The request callbacks each close the in-progress indicator their own way. Some reach into an adapter's loadingDialog, others call dismissLoadingDialog or hideLoading. Every screen should dismiss its busy indicator through one shared path, so that the loading behaviour stays consistent and can be changed in one place.

In UnfollowCallback2, both onResponse and onFailure close the spinner by reaching through the owner's adapter to its loadingDialog field and calling dismiss() on it directly. That ties the callback to how the adapter happens to hold its dialog. The sibling callbacks do the same job with a mix of names: FollowCallback2 also uses loadingDialog.dismiss(), others use hideLoading or dismissLoadingDialog. I'll route this one through the adapter's activity and call hideProgress(), the same single call the other screens are moving to. The adapter probably stops owning a dialog of its own, but that still needs a look.

The ordering stays as it is. The indicator is dismissed first on both paths. Only after that does success mark the entity unfollowed and redraw the list, and failure shows the request-failed toast without touching state. The adapter must expose activity, and that activity must provide hideProgress(). A test should check that the indicator closes on both success and failure, and that the unfollowed state changes only on success.